Many overridden callbacks in the trading (weituo) screens still use placeholder parameter names such as arg0 and arg1 instead of meaningful ones. Examples are the pager adapter's isViewFromObject and the OK-button onClick handlers in WeituoFirstPageForSpecial. These names make the code harder to read and review. The parameters should carry conventional descriptive names, with no change in behaviour.

In WeituoFirstPageForSpecial, the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Three dialog OK-button listeners each implement onClick(View arg0), ignore the argument, and dismiss dia if it is non-null. Nothing here is broken. The names just say nothing. I am renaming them to the platform's usual names: view and object for isViewFromObject, and v for onClick. The same sweep covers the other weituo classes, where onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, destroyItem gets container, position and object, and onItemClick gets parent and id in one class and selectedIndex in another.

A rename of parameters cannot change overriding or dispatch. The only risk is a renamed parameter colliding with, or hiding, a captured local or field. In these onClick bodies the argument is unused and dia is a separate name, so the new v hides nothing. Compiling is the real check. Existing behaviour tests should pass untouched.